The shared runnable class in ai.welraro.android.wrapper.sdk is named just `d`. That tells readers nothing about what it does, and it is hard to search for. Every call site in the presenter and the fragments should refer to it by a descriptive name.

Today MvpPresenter builds `ai.welraro.android.wrapper.sdk.d` in two places. One is the 309 branch of the response switch, with code 15. The other is the JSONException fallback, which posts it to the main-looper Handler with code 14. The class takes a target object and an integer, and probably dispatches on that integer to pick its behaviour. So a name like SwitchRunnable describes it better than a single letter. Many other callers use the same class with their own codes, including HomeFragment, AddGstFragment, StudioDetailHeader and ScreenshotThread.

I am renaming the class itself rather than wrapping it in a type alias or a subclass. That keeps a single type. Every import, fully qualified reference and parameter type, such as HandlerPostTask's constructor, has to move at the same time or the build breaks. The integer codes and the constructor arguments stay exactly as they are, so behaviour does not change. A check should confirm that the build compiles and that no reference to the old `d` remains in that package. Unrelated classes named `d` elsewhere need a look so they are not touched by mistake.